The payment and order presenter in the order module uses generic placeholder parameter names like paramContext, paramParentView and paramString. These hide what each value carries, which makes the callbacks hard to follow. Rename them to meaningful names so the code reads clearly, without changing any behaviour.

In MyPresenterImpl the constructor takes paramContext. attachView takes paramParentView and casts it to MyView. The listener callbacks onLoadSuccess, onLoadFailed and onShowMessage each take a paramString. Only onLoadFailed uses its string, passing it to view.setEmptyView when a view is attached. Those strings are messages, so I'll call them msg. The context and view parameters become context and parentView; only context shares the name of the field it fills. The this.context assignment disambiguates, so shadowing the field is fine.

This is a pure rename. The null check on view, the cast, and the construction of MyModelImpl with this.context all stay as they are. Java doesn't bind parameter names across an override, so the interfaces and the model, activity and window don't strictly need to follow. I'll still rename them in the same pass for consistency. It is worth checking that every renamed method body refers to the new name and not to a stale one. No new test is needed beyond the existing build. The behaviour to keep intact is that onLoadFailed still forwards its message to setEmptyView.